The stock and cash-expense tests don't exercise the app the way a user does. They mount the stock routes and the expenses screen directly in a bare compose host. They use `AppDatabase.getDatabase` and hand-built view models, and they fake the login and the open shift by writing to `UserSession` and inserting a shift row. As a result, startup, login, the opening-cash step, the dashboard navigation and the app's real database provider and dispatchers all go untested. The tests should instead start from `MainActivity`, the way the start-up test does, log in and open a shift through the UI, then reach stock and expenses from the dashboard.

Right now the class uses `createComposeRule`. It needs a RuleChain hack to register a plain `ComponentActivity` with the package manager, and it forces a tall screen through `@Config` qualifiers. The stock test builds its own `NavHost` around `StokRoute`, `TambahStokDestination` and `StokKeluarDestination`. The expense test calls `UserSession.login`, inserts a `KasShiftEntity` with 100,000, and constructs `KasViewModel` and `PengeluaranViewModel` by hand. The data comes from `AppDatabase.getDatabase`, while the app itself probably goes through `DatabaseProvider`. None of this proves that a real user can reach these screens, and the hand-wired view models can drift from what the app actually builds.

I want both tests to begin with a helper that initializes androidx-startup through `InitializationProvider` and builds `MainActivity` with Robolectric. It then waits until the seeded "admin" user exists and the Login screen is visible. It types admin/admin, taps Login, enters 100000 as "Nominal Kas Awal" and taps "Mulai Kasir". It finishes by waiting until exactly one shift exists with kasAwal 100,000 and the opening screen is gone. The database handle should come from `DatabaseProvider`. Because `DatabaseProvider` keeps a singleton, teardown has to clear its `instance` field by reflection in addition to calling `AppDatabase.destroyInstance()`. Before closing the database, teardown should pause, stop and destroy the activity, then idle the looper for ten seconds so that flows shared with `WhileSubscribed(5000)` stop collecting first.

With no compose rule available, I'll find nodes myself. I'll walk every root in `WindowManagerGlobal` and collect every `ViewRootForTest` and its semantics tree, so dialogs and popups are included and the topmost window comes last. On top of that sit small helpers: text matching, clicking through `SemanticsActions.OnClick`, and typing through `SetText`. The click and type helpers each idle the main looper afterwards. The wait loop should idle in 100 ms slices and fail after a 15 s wall-clock limit, with a clear message.

Getting to the screens depends on layout. The dashboard FAB has no text, so I'll pick the clickable node without text whose bottom plus right is largest. For "Stok Bahan Pendukung", I'll click the nearest clickable to the right of the label that spans the label's vertical center. These are heuristics, so the comments should explain them. For expenses I'll tap the "Pengeluaran" stat and find "Tambah Pengeluaran" by content description.

Stock-out is the hard case. An open `ExposedDropdownMenu` keeps Robolectric's main looper from ever going idle, so picking "Deterjen (10)" from the menu would hang. I'll still open the stock-out screen to confirm it renders "Qty Keluar". Then I'll call `simpanStokKeluar` directly, with the same arguments the screen passes: the database, "Administrator", a `NavController`, and mutable states for the product, qty 3, date and note. Afterwards I'll go back through the activity's back dispatcher. This assumes `simpanStokKeluar` is reachable from the test and takes those parameters, which I still need to confirm in the screen file.

The assertions stay the same. Stock-in should leave Deterjen at 10 and stock-out should bring it to 7. The list should show "Qty 7 " and the history should read KELUAR 3 then MASUK 10. For expenses, "Sabun" for 20,000 should set the shift's totalPengeluaranKas to 20,000. A later 90,000 against the 80,000 left in the drawer should be refused, so after a two-second idle there is still one expense and the total is unchanged.